Two image-loading bugs need fixing. While an image loads, looking it up by its own id returns the loading wrapper instead of the ImageView. And if a view asks for a slow url, then for one already cached, the slow download later overwrites the cached image. Loading should also still work without a context.

When `ImageManager` shows a spinner, it puts the ImageView inside a wrapper layout and gives that wrapper the image's id via `rl.setId(imageHolder.getId())`. Because the wrapper is the ancestor, `findViewById` on the container returns it, so callers get the wrong view for the whole load. I'll give the wrapper no id at all. That seems better than swapping ids back and forth. The cache-hit path sets the bitmap directly but leaves the view's tag alone. The tag probably still names the earlier url, so when that download finishes, its completion check probably still matches the view and the stale image wins. Cancelling the in-flight task is tempting. But `mCurrentImageViews` keyed by url suggests one download can serve several views, so I'll just set the tag to the cached url before setting the bitmap. I'll also log exceptions from the listener instead of swallowing them.

The test should pin down four things. First, `findViewById(7)` returns the ImageView itself while it loads. Second, after asking for icon.png and then the cached image.png, the view still has the 120-wide drawable once the icon leaves `mCurrentImageViews`, and image.png was fetched only once. Third, `new ImageManager(null)` still loads an image. Fourth, after that load the view's parent is again the original screen.